The presenters, ReportPresenter among them, wire their network calls with classes whose names are unclear: `e.a.a.h.b_2.b()`, `b_2.b()`, `u<...>` and `c_2`. Nobody can tell from the code which thread a request runs on, which thread its callbacks run on, or what kind of subscriber is in use. That makes every load and upload path hard to review and risky to touch. I want these presenters to use the ordinary, readable RxJava 3 and RxAndroid API. The threading behaviour should stay as it is: requests run in the background and results come back on the main thread.

In this presenter, `loadErrors`, `loadReports` and `uploadData` each follow the same pattern. They build a `BookApi` from `BookApiClient`, call `subscribeOn(e.a.a.h.b_2.b())` and `observeOn(b_2.b())`, and subscribe with an anonymous `u<T>` whose `onSubscribe` takes a `c_2` and does nothing. These names are unclear. From how they are used, the first is probably the I/O scheduler and the second the Android main-thread scheduler. `u` appears to be the core observer interface and `c_2` the disposable. The real problem is readability. Someone fixing a bug in these callbacks has to guess what each piece means before they can reason about threading.

I'm replacing them one-for-one with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer<T>` and `Disposable` from RxJava 3. I'll import those types directly rather than keep the unclear imports next to new ones, so nothing mixes the two styles. I could wrap the repeated subscribe/observe pair in a shared helper. I'm keeping this to a straight rename instead, because the goal is that each call site reads plainly and behaves exactly as before. The bodies of `onNext`, `onError` and `onComplete`, the cache reads into `report`, and the empty `onSubscribe` all stay as they are.

The mapping has to be right, or the behaviour changes quietly. If `b_2.b()` were not the main-thread scheduler, view updates would move off the UI thread. I still need to confirm that the old classes resolve to those RxJava 3 types, rather than to something RxJava 2 or custom. The same swap is needed in the other presenters that use this pattern: LastBookPresenter, FeaturePresenter, BookInfoPresenter and BookshelfPresenter. BookInfoPresenter uses the fully qualified `e.a.a.c.c_2` inline, and `CustomObserver` overrides `onSubscribe`, so its parameter type has to match. BookshelfPresenter also reads `PrefsHelper.getInstance().prefs`, which moves to `preferences` alongside this work.

A test should pin down that each of the three calls subscribes on the I/O scheduler and delivers `onNext`/`onError` on the main thread. Replacing the schedulers with trampoline or test schedulers through the RxJava plugin hooks would make that observable. At a minimum, the project must compile with none of the unclear `e.a.a` imports left in these presenters.